Several game tests copy the same loop: wait until the question block is ready, then tap the right answer, or a wrong one, among the four buttons. The copies differ only in the block field name and the button heights. We want one shared helper on the test host so each test stops repeating this fragile tap logic.

Today GameScreenTest's answer method and two loops in HighscoreScreenTest each read the world's block field through AppHost.field. Each calls frame until the Block is non-null and in Block.State.Normal. Then each maps answerNo to a button: even numbers to x 2.2, odd to 5.8, numbers below 2 to the top row, the rest to the bottom row. The copies differ in the field name ("block" or "block1") and the two heights (4.85/2.75 or 3.175/1.125). Only GameScreenTest can choose a wrong answer, using (answerNo + 1) % 4. The highscore tests tap only the right one.

I'll put one method on AppHost. It takes the world, the field name, a right/wrong flag and the top and bottom heights. The x positions stay fixed, since every caller uses 2.2 and 5.8. AppHost now has to import Block, and the tests drop their own import. Passing the field name keeps the different worlds working through reflection without casting them. The existing tests must still pass, including clear state after ten right answers.